The expert list adapter copies each item's pic_list through a project helper, `copyList` from `app.collections`, before handing it to the nested picture adapter. That helper should no longer be used here. The nested adapter should still get its own copy and never the item's list. The empty-list fallback should stay as it is.

Right now ExpansionAdapter binds the nested picture list with `item.pic_list?.copyList() ?: mEmptyPicList`. The comment there says the copy exists so the nested adapter never holds the item's own pic_list as its data. That matters because the adapter can mutate the list it holds as its data. I want the same behaviour from the Kotlin standard library, and `toMutableList()` does it: it builds a new mutable list, so the adapter still gets a fresh list. This drops this file's dependency on `app.collections`, so the import goes too.

The edge cases stay the same. A null pic_list still falls back to mEmptyPicList. An empty pic_list becomes a new empty list, not the shared one. Other places may still call `copyList`, and they need a look. A test should check that after binding, the nested adapter's data is not the same object as `item.pic_list` but has the same contents, and that a null pic_list gives mEmptyPicList.